There is no simple, typed way to ask OrganizationManager for the organizations the logged-in user belongs to, as stored on this device. Callers without a Context must handle untyped results themselves. Screens showing the user's organizations need a plain list, delivered on the main thread.

OrganizationManager can already load one organization asynchronously through loadOrganizationAsync, keyed by the current org code, and saveOrganizationInfo works through OrgDao.QueryCallback. Neither hands back the whole set of the user's organizations. OrganizationService.loadOrganizations does return that set, but through a generic callback that passes an Object varargs array, with the list in params[0]. So every caller needs a Context and has to make an unchecked cast. I would rather keep that cast in one place, behind a small callback interface that receives a List<Organization>. I'll take the Context from AppContextHolder so UI code without one can still call it.

The doc promises main-thread delivery, so I still need to confirm that loadOrganizations actually posts its result on the main looper. If it doesn't, I have to post the result myself. params[0] might be null or an empty list, and callers should tolerate both. A null callback would fail when invoked.

A test should check that the callback receives exactly the organizations stored on the device, typed correctly, on the main thread.